The locate managers expose methods with stray numeric suffixes, such as cellLocate2, wifiLocate2, collectWifiInfo2, start2, stop3 and splitAddressName2. Their log messages already use the plain names. Callers and readers have to remember arbitrary suffixes that mean nothing. The public methods should carry their natural names so the API reads cleanly and matches the logs.

In GoogleLocateManager, cellLocate2 and wifiLocate2 are public, and wifiLocate2 calls collectWifiInfo2 when wifi is enabled. Each one logs "cellLocate()", "wifiLocate()" or "collectWifiInfo()", so the suffix only exists in the identifier. The Javadoc on collectWifiInfo2 also names wifiLocate2 as the thing that has to set wifiManager first. BaiduLocateManager has the same pattern in start2, stop3, setLocationOption2 and splitAddressName2. I'm renaming all of these to the plain names the log lines already use, and not adding forwarding aliases. Aliases would keep the confusing names alive, and every caller I know of is internal: CellLocateTask, WifiLocateTask, AddressTask and LocationReceiver.

This is a pure rename with no behaviour change. Comments that mention the old names move too: the wifiManager precondition note, the stop/retryCount remark and the isStarted null-check remark. The risk is a missed caller, which the compiler will catch within this project. Reflection or external consumers using the suffixed names still need a check. A test should confirm that cellLocate, wifiLocate and stop can be called under their new names, and that stop still resets retryCount to 0.